A payment method's default flag does not survive being parcelled. After a Payment passes through a Parcel, for example between screens, the app no longer knows which method is the user's default. It may then show or preselect the wrong one. The flag should round-trip like the other booleans.

Right now writeToParcel packs has_additional_step, stored, storable and storable_standalone into one boolean array. The Parcel constructor reads that array back by index 0 to 3. default_method is not in the array, so after unparcelling it falls back to whatever the field defaults to, and the default is lost. The comments already warn that order and count must match in both methods, and that layout blocks must stay after the array.

Rather than writing a separate boolean or byte elsewhere in the stream, I'll append default_method as the fifth element of the existing array. I'll read it back as arr[4] in the constructor, next to the other four. That keeps the layout in one place and leaves the layout-block section untouched. I'll update the comment to say five flags and indices 0 to 4. A test should build a Payment with default_method true and the other flags set to mixed values. It should write it to a Parcel, reset the data position and recreate it, then check that all five flags and the layout blocks come back unchanged.